The lumper request scope still relies on the old "not built yet" marker and on older package locations for CarrierEarningsData and the UUID type. Other screen scopes, such as arrive-at-waypoint and job details, already use the shared sentinel.UninitializedSentinel.INSTANCE and realtime.CarrierEarningsData. Please bring the lumper request scope in line so it builds against the current packages. It must keep its behaviour: the router, interactor, presenter and view are each built at most once per scope, and the presenter and the view stay the same object.

Today the scope keeps four volatile Object fields (router, interactor, presenter, view). Each starts as UninitializedSentinel.NONE from the di package. Every provide method does double-checked locking: it reads the field, locks on this, checks again, and only then builds the object. The check is an identity comparison against that one sentinel object. provideRouter builds the view and the interactor along the way. providePresenter returns provideView(), so the router and the interactor share a single view. The imports still point at network.CarrierEarningsData and the basic UUID under data.schemas.

Elsewhere in the project, scopes are moving to sentinel.UninitializedSentinel.INSTANCE. Job details already uses it. Arrive-at-waypoint is dropping motif's None.NONE for it. CarrierEarningsData is imported from realtime in those files. This scope has to follow, or it probably stops compiling once the old locations are gone. I will switch the sentinel import and all eight comparisons together with the four field initialisers. This is not cosmetic. If a field starts as one sentinel but is compared against a different one, the "not built" branch never runs. The getter then casts the sentinel itself to LumperRequestRouter or LumperRequestView and fails at runtime. Nothing flags that at compile time, because the fields are typed as Object.

I could leave a NONE alias on the new class, or keep the di class around. I prefer not to. The identity check only works if exactly one marker object exists, and two names for it invite exactly the mix-up above. Using INSTANCE everywhere matches the other scope impls, so all of them read the same way.

The UUID import moves to the edge models package. That has to agree with whatever the dependencies interface, JobDetailsClient or LumperValidation now expect. I still need to check those signatures and this scope's parent, since job details still imports the older UUID. If the parent supplies a value of the other UUID type, it will need a conversion there. The same applies to CarrierEarningsData: whichever parent passes it into this scope must hand over the realtime type. The locking, the reentrancy reasoning in the comments, and the view factory call stay as they are.

A test should pin down the following:
- Calling provideRouter, provideInteractor, providePresenter and provideView repeatedly returns the same instance each time.
- providePresenter returns the very object provideView returns.
- The router is built with that same view.
- viewFactory.createView is invoked only once, even when the router is requested first and builds everything else on the way.

A concurrent version, with several threads asking for the router at once, should also confirm a single view creation and no ClassCastException.